The news/stock tab screen attaches its three pager pages to the hosting activity instead of to the tab itself. As a result, the pages' lifecycle and saved state are not tied to the tab. Separately, calling refresh or show on the tab before the pager has laid out its first page can crash, because no current page exists yet. The pages should belong to the tab, and refresh and show should be harmless when no page exists yet.

Right now the `ViewPagerAdapter` is built with `getActivity().getSupportFragmentManager()`, so each `NewsListFragmentNew` page is added to the activity's fragment manager. When this tab fragment is torn down or recreated, its pages are not nested under it and can outlive it or be restored at the activity level. That can leave stale pages the adapter later picks up, or keep their lifecycle out of step with the tab being shown or hidden. Building the adapter with `getChildFragmentManager()` nests the pages inside this fragment, so they are created, saved and destroyed with it. I could instead keep the activity manager and remove the pages by hand on teardown, but that duplicates what the child manager already handles.

The second issue sits in `refresh()` and `show()`. Both only check that `currentPage` is between 0 and 2, then cast the adapter's `getCurrentFrament()` result and call into it. The existing comment already says that fragment can be null before the first layout, so either call can throw there. I'll add a `getCurrentFragment() != null` check to both conditions. That helper probably returns the adapter's current page, but I still need to confirm it reads the same thing `getCurrentFrament()` does. A test should pin down three things: `show()` and `refresh()` before the first layout don't crash, the pages live in the child manager, and recreating the tab leaves no orphaned pages behind.